The wallet screen crashes in two cases. One is when the wallet-info response parses to nothing. The other is when the withdrawal amount typed in is not a valid integer, for example one too large to fit in an int. In both cases the app should stay up. A bad amount should give the existing "金额设置错误" toast.

In the 2003 response case, `gson.fromJson(result, ShowWallet.class)` can return null, probably when the body is empty. The code then calls `mShowWallet.getAmount()` right away and throws a NullPointerException. The simplest fix is to break out of that case when the result is null, which leaves the views showing whatever they showed before. I should still check whether other places read `mShowWallet` without a null check. The withdrawal handler is one of them, since it compares against `mShowWallet.getGovernable()`.

In the withdrawal handler, there are early returns before the parse, probably guarding against empty input, and then `Integer.parseInt(s)` is called directly. Input that is not a valid integer, such as an overflowing number, throws NumberFormatException and crashes the app. I'll catch that exception, show the same "金额设置错误" toast the range check uses, and return. That keeps the user feedback the same as for any other bad amount. A test should cover an overflowing amount and a null wallet response, and confirm neither one crashes.